The fishing UI screens (atlas, workshop, progression, history, fish handling and others) each hard-code the same few hex text colours: the teal accent, the light body-text colour, the muted grey-blue and the warm warning colour. Because the values are copied into every draw call, changing the palette or keeping screens consistent means hunting through each file by hand, and a mistyped value would go unnoticed. The screens should draw their text from one shared palette so the look stays uniform and can be adjusted in a single place.

Right now AtlasScreen.drawContent passes raw literals to text and fit. 0x77D9B9 is used for the species name and the "Your record" line, 0xE4EBEE for the weight range, and 0x91A7B2 for the depth, temperature and water lines. WorkshopScreen, ProgressionScreen, HistoryScreen and FishHandlingScreen repeat those same three values, and WorkshopScreen also uses 0xEAAF8F for validation messages. Every one of these screens extends FishingScreen, so the natural home for the palette is shared constants there: ACCENT, TEXT, MUTED and WARNING. Each subclass can then use them without a prefix. A separate theme class would also work, but it would add imports and indirection for four ints that only this hierarchy uses.

The values have to stay exactly the same, so the change is purely a refactor and nothing should look different. I need to map each literal to the correct role and not mix up TEXT and MUTED. Some literals are not text colours and should stay as they are for now: the ARGB fill colours such as 0xFF405C54, 0xFF101C24 and the 0xFF77D9B9 task bar in ProgressionScreen carry alpha and go to m_280509_, not to the text helpers. Folding them into the palette would need separate ARGB constants, and I'd rather not widen this change to cover them.

Other screens that I'm not touching here probably use the same literals, and I still need to check them. For verification, a quick grep should find no remaining 0x77D9B9, 0xE4EBEE, 0x91A7B2 or 0xEAAF8F passed to text, fit, wrap, big or bar. A test could also assert that the four constants keep their current values so the rendered colours don't drift.